After the app download finishes, tapping to install the package fails on Android 7 and newer, because handing the installer a plain file address throws there. The installer should open the downloaded package on every Android version so users can actually install it.

Right now the install method in DownLoadAppActivity registers the package receiver and then builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 (API N) on, passing a file:// address to another app throws. The fix is to hand over a content address instead: on SDK_INT at or above N, I get it from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep Uri.fromFile, since the support FileProvider isn't needed there and the old path works.

This depends on a FileProvider being declared in the manifest with that authority and a paths resource covering the folder the download is saved to. I still need to check both. The test should assert that the started intent has the package-archive type, a "content" scheme, and the read-grant flag, and that the data can be opened through the content resolver. FileProvider caches its roots in sCache, so the test clears it, since each test run has its own folders.